Loading a definition file goes on silently after serious errors. A variable type whose class cannot be found leaves that column without a class. A link variable whose dataColumn= names no data column is only reported. A failure while processing rows does not stop the View tags from being read. Link variables after a duplicate or missing match also get the wrong data column. And only the first Column tag's wrap= and sort= values take effect. The load should fail cleanly on these errors, and each column should honour its own settings.

Right now the loader prints errors and then carries on. When Class.forName throws ClassNotFoundException, the catch prints it and varClass for that column stays null. In the link-matching loop, j++ runs inside the inner loop over columnNames each time a name matches, so the following linkIndex[j] == -1 test looks at the next slot, not the one just filled. If a name matches twice, that link variable takes up two slots. If a name matches nothing, only a message is printed and the next link variable overwrites the same slot. Every later index shifts either way. Finally, the return code from processRowsData is ignored and the View tag handling runs anyway.

My fix is to make each of these a hard failure. The class lookup returns -1 from its catch. The link loop breaks on the first match, returns -1 if the slot is still -1, and only then increments j, so each link variable gets exactly one slot. After processRowsData, a nonzero rc is returned at once. Carrying on with a null class or a wrong link index would probably just fail later in a way that is harder to trace. Callers of these routines probably already treat nonzero as failure, but that still needs a look.

The columnSort and columnWrap flags are declared once, outside the per-tag loop. So after the first Column tag sets them, later tags probably cannot pick up their own wrap= or sort= and fall back to defaultWrap and defaultSort. I reset both flags next to where cWrap and sort are reset for each tag. Tests should cover an unknown type class, a missing dataColumn name, a duplicated column name, a row-data error stopping the load before View, and two Column tags with different wrap= values.